The read-only observable holder type in the `o` package is named `createSystemAudioSource`. That name says nothing about what it is, and it reads like a factory method rather than a generic type. Interfaces such as `UserDatabase` and `backend` expose many getters of this type. The type should be renamed to something that clearly marks it as the app's observable live-data holder, everywhere it appears, so these contracts are readable.

Today `UserDatabase` declares several getters returning `createSystemAudioSource<String>` or `createSystemAudioSource<Boolean>`. Among them are `AudioAttributesCompatParcelizer`, `read`, and `RemoteActionCompatParcelizer`. Alongside these it has getters typed `maybePrepareFile`, and `write()` returns `exchangeDevices<String>`. Elsewhere, `exchangeDevices` instances are assigned to or cast to the holder type, so it is apparently the mutable variant. The holder's name reads like a method about audio sources, which makes every signature confusing. I'm renaming the type itself to `AppLiveData` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for nothing.

The rename has to be done everywhere at once, or compilation breaks. That covers this interface, `isAnnouncementOnly` and `backend`, along with their Javadoc text that mentions the type by name. It also covers implementations such as `GroupInfo`, including its raw casts in `read()` and the field initializer, and the fields in `getUnReadCount`. I also need to check the remaining implementers and callers across the project. Generic arguments, method names and the other holder types (`maybePrepareFile`, `exchangeDevices`, `interpolate`) stay as they are. No behavior changes, so the real test is that the project compiles and existing tests still pass.